Several inspector test classes each carry their own private copy of the "click a value cell, type text, commit" routine. The copies differ: they click at different points in the cell, find the text field in different ways, and some ignore whether the commit succeeded. Tests that need in-place editing should share a single reliable routine. It should start editing the way a click does, fail loudly if no edit starts or the commit is refused, and be reusable from any test.

Today PropertyFiltererTest has an editValue that takes the JTable, clicks at cell.x + 5, cell.y + 5 and searches recursively for a JTextComponent. It calls stopCellEditing without checking the result. MultiObjectTest's _edit clicks at r.x + 2 and takes component 0 of the editor container, cast blindly to JTextField. BeansInspectionTest dispatches real pressed and released events, and EditorDialogsTest has yet another variant. The shared test support class already has columnOf, rowOf, find and edt, so I can put the common routine there. startEdit takes the inspector and a row. It calls editCellAt with a synthetic MOUSE_PRESSED at the cell's centre and throws an AssertionError naming the row if no edit begins. It returns the editor component, because some callers want the wrapper, not the text field. BeansInspectionTest unwraps component 0 to skip the "..." and tear-off buttons. editValue builds on startEdit, uses find to locate the JTextField, sets the text and asserts that stopCellEditing returns true.

Clicking at the centre avoids landing on an edge or an indent, and using find instead of a fixed child index means a change in how the editor is wrapped doesn't break things. startEdit must run on the event thread. editValue wraps itself in edt. Callers move from a table argument to the inspector, and MultiObjectTest resolves the row itself through rowOf. The now-unused imports in each test have to go. The existing assertions that the bean values change remain the real check.